Fragments override the same two base-class hooks under many different names. One hook returns the text shown as the screen's toolbar or header title. The other returns the string resource used as the title of error and retry dialogs. Today these appear as getTitle, getSubtitle, getToolbarTitle, getDeviceName, getTitleResId, getTitleRes, getLayoutResId, getDescriptionResId and getHeaderResId. That makes it hard to tell what each method is for and easy to override the wrong one. Each hook should have one clear name across all fragments, and behaviour should stay unchanged.

In the time-control edit fragment, getSubtitle returns the on-screen title. It returns title_new_entry when the entry is not yet saved. getTitleResId returns title_time_control or title_no_pin depending on device.isValidPin(), and both error dialogs, the save one and the delete one, pass it to DialogBuilder.setTitle. So "subtitle" is really the screen title, and "title res id" is really the dialog title. Other fragments express the same two roles through getTitle, getToolbarTitle, getDeviceName, getLayoutResId, getDescriptionResId, getHeaderResId and getTitleRes. Some of those names do not even mention titles, even though they return, for example, a description string used as a dialog title.

I am renaming these hooks rather than adding new methods alongside the old ones. Keeping the old names would leave two ways to express the same thing, and a stale override would compile silently but never be called. After a rename, @Override turns any fragment I miss into a compile error, which is the safety net I want. The two names are getScreenTitle for the CharSequence shown on screen and getDialogTitleRes for the int resource used in dialogs. They describe where the value ends up, not how it is stored.

The base classes have to declare the new names, and every override and caller must move with them. Here that means the two setTitle calls in the error dialogs. Elsewhere it includes places like the CHANGE_NAME navigation, which passes the screen title on. Any other callers of the old names still need a look. The return values keep their existing conditions, so behaviour does not change. A test should check that the edit fragment's screen title is still title_new_entry for a new entry, and that the dialog title still follows isValidPin().